The gesture-password screen for changing a saved pattern is very hard to read and maintain. Almost everything it depends on has an unclear one-letter name: the helper that encrypts a drawn pattern, the cached-settings accessors (one overloaded name both reads and writes the stored gesture), the toast helper, the dialog widget, the status-bar helper, the login manager calls and the step listeners. The same is true on the neighbouring password and verification screens. I want these screens to read clearly, with names that say what each call does. How the screens behave must not change: same prompts, same attempt counting, same logout path.

Today AlterGesturePasswordActivity runs a three-step flow: verify the old pattern, draw a new one, confirm it. Each step installs a listener on locusPass, and those listeners are classes called f, g and h. The logic behind them reads like a puzzle. saveData calls z.b on the pattern with a fixed key and hands the result to g.c(context, value). save2 and save3 read it back through g.c(context). The attempt counter lives behind g.d in its read and write forms, and g.b(context, value) clears the gesture switch. Toasts go through af.c. The logout dialog is a widget class called i with two methods both named a. None of this says what it does, so every reader has to trace each call by hand.

The need is legibility, not new behaviour. I will point every call site at descriptively named entry points. EncryptUtils.encrypt replaces z.b. CacheFacade gets getGesturePassword and saveGesturePassword for the two g.c forms, saveGestureSwitch for g.b, and getLoginStatus and saveLoginStatus for the counter behind g.d. ToastUtil.showToast replaces af.c, StatusBarUtil.fitTitleBar replaces n.a, DialogBuilder with setSingleListener and showOkConfirmDialog replaces widget i, ActivityIntents.plainLoginIntent replaces d.c, and QilinApplication.getInstance replaces QilinApplication.a. UserLoginManager.a().a(...) becomes getInstance().updateUser(...). The listeners become GesturePassClickListener, GesturePassVerifyListener, GesturePassSetListener, GesturePassSaveListener and UserNameExitListener. The counter accessors keep the "login status" wording. That fits poorly with a remaining-attempts value, but it is the facade's name, and I will leave it as is rather than invent a second vocabulary here.

I could instead add thin wrapper methods inside this activity and leave the cryptic helpers in place. That would only move the confusion somewhere else. The same helpers are used by ExitGesturePasswordActivity, TestIsActivityUserActivity and AlterUserPasswordActivity, so the rename has to reach all of them. It also has to reach the helper and listener classes themselves, which sit outside this file. In those sibling screens, the inline anonymous listeners and the TimerTask become small named classes, in keeping with the pattern here. All imports need to follow.

The main edge is that behaviour must stay exactly the same. The fixed "GESTURE_KEY_PLACEHOLDER" argument, the "" + 4 reset, the "0" check, the number - 1 write, and all three Chinese toast strings must all stay as they are. The dialog must stay non-cancelable. Step order in userNameExit is the same too: clear the gesture and switch, reset the counter, log out, start the login intent, finish MyAccountActivity.instance, then finish. Storage keys must not shift under the new names. If saveGesturePassword wrote to a different key than the old g.c, every user's stored pattern would stop matching. I need to check that the facade keeps the same preference keys.

Beyond these screens, other callers of the old helper names probably exist in files I haven't touched yet. Compiling the whole project should catch any I miss. The overloaded g.c and g.d need care: each one-argument read and two-argument write must map to the matching getter or setter, not the other way round.

A test should fix the round trip: save a pattern with saveData, then confirm that save2 with the same pattern accepts it and a different pattern does not. It should also pin the counter behaviour. With a stored "3", a wrong pattern in save3 writes "2". With "0", the confirm dialog appears. After userNameExit, the stored gesture and switch are empty and the counter reads "4".